The application class is getting a new name, and every place that reaches into it has to follow. Today the shared base activity casts getApplication() to the old class name wherever it reads or stores the session or the logged-in user and wherever it clears state on logout. Those casts will no longer compile, and any stale reference could fail at runtime once the manifest points to the renamed class. Session migration, the user refresh and logout must behave exactly as before, with only the class name they use changing.

Right now BrabevexBaseActivity casts getApplication() to Brabevex in several places. checkSession reads the session from it. The migration path stores a session on it in three branches: after creating a fresh one with device app version "7.06", before the device-version update call, and when a stored session is adopted as is. The user fetch's onResponse sets the user on it. clearEverything passes it to DynamicHomeUtil.clearCache and then sets logged-in to false and the user to null. All of this depends on the concrete application type carrying getSession, setSession, setUser and setLoggedIn.

The need comes from renaming the application class to AgoraApplication. After the rename the old type no longer exists, so the file stops compiling. Nothing about the session or user state itself is wrong. Only the type every caller names has to change.

I'm going to replace each cast in place with AgoraApplication and leave everything else alone. The code suggests another route: all these repeated casts could go through one private accessor in the base activity. That would make the next rename a one-line edit. But it widens a mechanical change into a refactor, and the other call sites don't work that way either. ProfileViewModel uses getApplication<...>(), and CartFragment and CitySelectionFragment cast inline. So a plain substitution keeps this file consistent with the rest of the project. The version strings, the split("-") comparison and the order of the logout steps are not touched.

Some things sit outside this file and still need a look. DynamicHomeUtil.clearCache is probably declared against the application type, so its parameter likely has to change with the rename. ApplicationModule's constructor, used from CartFragment, likely does too. The manifest's android:name has to point at the renamed class. If it doesn't, every one of these casts throws ClassCastException when an activity first touches the session. Any keep rules or other string references to the old name also need checking.

A test should launch a concrete subclass of the base activity and confirm that checkSession runs without a cast failure. It should confirm that each migration branch leaves the session on the application object. It should also check that clearEverything ends with logged-in false and a null user. A build that compiles the whole module is the main guard against a missed reference.